The click handler in MainActivity floors the ball coordinates into local variables, logs them, and then computes the same floor again inline when calling the board. The surface callback's destroy method also holds a stray empty statement. Clean both up without changing behaviour.

In the click path I already compute xCoordinate and yCoordinate with (int) Math.floor on ballX and ballY. The log lines use them, but the call to board.tryClickBall repeats the whole floor-and-cast expression instead of passing the variables. The values are identical, so this is duplication only. It is still a maintenance trap: if someone later changes how the cell is derived, say by offsetting or clamping, they could update one copy and not the other. Then the logged cell and the clicked cell would silently differ. Passing xCoordinate and yCoordinate makes the log and the call agree by construction.

The lone semicolon in surfaceDestroyed does nothing, so I drop it and leave the method body empty. Nothing else depends on either edit. A test only needs to confirm that clicking a ball still sends the same floored cell to tryClickBall as before.